The promo-code sheet's store was reworked into an internal class that takes its initial state, but the promo-code DI module has not been updated for it. The module's wiring still assumes the old parcelable mapping and state access, and nothing provides the store. Without a fix the sheet's presenter cannot get its store, and state saved for restore may not be mapped back correctly.

Right now the module's state factory returns `stateHolder.state` directly, and the holder's `toParcelable` calls the `toParcelable()` extension from the c2c promocode package. The reworked store needs a `PromoCodeState` at construction, and no definition builds it from a state passed in at lookup. The comment about the store getting its state as the first definition parameter describes wiring that is not there yet. The extension is probably now `toStateParcelable()`, so the import and call must follow that name. Adding `!!` to `createState` suggests `StateHolder.state` is nullable, so I assert instead of giving the store a null. I make `PromoCodeStateHolder` internal to match the now-internal store and presenter.

I add a Koin factory with a destructured `PromoCodeState` parameter rather than resolving the state inside it. That way the caller chooses between a restored or a fresh state. One edge case: `createState` now throws if the holder has no state yet, so lookups must happen after the state is set. A test should check that resolving the store with `parametersOf(state)` yields a store seeded with that state, and that `toParcelable`/`fromParcelable` round-trips every field. I should also confirm the presenter's switch from `actions` to `dispatch` builds against `BasePresenter`.